The soft-gate loading step composable no longer compiles. Its calls to ToComposable and AnimatedTextViewGroup still use argument names that the shared compose components have since renamed, and similar call sites across the pro list screens are broken in the same way. Please bring this screen back in line with the current component APIs so the module builds. The animation and text styling should look and behave exactly as before.

Right now ProListSoftGateLoadingStepComposeItem renders the category and title with ToComposable and passes Thumbprint.typography.title6 through a textStyle argument. It runs the checklist through AnimatedTextViewGroup using isAnimated, textItems, animationDuration, animationDelayStart, delayUntilNextAnimation and onLoadingComplete. Those parameter names no longer match the shared components, which is why the file fails to build. The sibling call sites show the same renaming pattern: textColor became textColorOverride, icon became iconId, imageUrl became photoUrl. So I'm treating this as call-site drift, not a behaviour change, and I'll rename the arguments here rather than add compatibility overloads to the components.

The mapping I'm using is style for the ToComposable text style. For AnimatedTextViewGroup it is visible, texts, durationMillis, delayMillis, minimumAnimationEndInMillis and onAnimationFinished. The values stay the same: the per-item duration constant, the initial delay constant, the total checklist duration computed from size plus 700, and the callback that flips showLoadingDots to true. I still need to confirm that minimumAnimationEndInMillis really is the old "delay until next animation" meaning and not something subtly different. I also need to check that onAnimationFinished fires once, after the final item, so the dots keep appearing only at the end. A compose test should pin that the loading dots are absent at first and shown once the checklist animation completes.